AppHelper no longer builds against the rest of the app. It still implements two small factory interfaces that nothing needs any more. It reads its WebView page titles from a separate string-resource class instead of the app's generated resources. It also reaches the NGN service and timer singletons through holder field names that the project is standardising on `instance`. The class should compile again with the project's current conventions. The privacy, summary, licence and third-party-sharing pages must keep their titles and URLs, logout must clear the same state, and `newSortedSet` must still hand out an empty TreeSet.

AppHelper currently declares that it implements PluginFactory, ObjectFactory, SortedSetFactory and IShareController. The only visible trace of SortedSetFactory is `newSortedSet`, which carries an `@Override` and returns a new TreeSet. ObjectFactory's members are not something I can point to in the lines I'm touching. The four web-page helpers (`showPrivacyPolicy`-style methods for privacy_policy, privacy_summary, software_agreement and third_info_sharing_checklist) take their titles from `StringRes.*` ids. Logout and `clearLoginData` stop NGN through `NgnService.NgnServiceHolder.ngnService`. Clearing login data resets `TimerTask.TimerTaskHolder.INSTANCE.lastRunTime` to 0.

The need comes from a broader tidy-up. Holder singletons are being read through a field named `instance`. The other touched code shows this: MainUiService now uses `VelviVikConfigFetcher.ConfigHolder.instance`, and `ScanSession` drops an interface with opaque single-letter methods. Once the old interfaces, the old holder field names and the StringRes class are gone, AppHelper stops compiling, so it has to follow.

I take the narrowest route. I drop ObjectFactory and SortedSetFactory from the `implements` clause and remove their imports. I keep `newSortedSet` as a plain public method so any direct caller still works, and I drop only its `@Override`, which would otherwise fail with no supertype declaring it. I could delete the method outright, but I haven't checked every caller, so keeping it costs nothing.

For the strings, I switch to `R.string.*` from `com.tencent.ioa.R`. That is the generated resource class of the app package, and it keeps the same resource names: privacy_policy, privacy_summary, software_license_agreement and third_info_sharing_checklist. That only works if those names exist in the app's string resources, which still needs a look. A missing name would fail the build rather than misbehave quietly, which is acceptable.

For the holders, I rename the accesses to `NgnServiceHolder.instance` and `TimerTaskHolder.instance`. The logout call is still written as a cast of `null` to the holder type followed by a field read, and the comment there says the holder reference is always null. If `instance` is static, as it probably is, Java resolves it by type and never dereferences the null. I'm not changing that call's shape in this pass, only the field name, so the stop reason "退出登录" and its ordering around the log line stay as they are.

Nothing in PluginFactory or IShareController changes, and `createPlugin` keeps building plugins from PluginConfig's entrance. Other implementers of ObjectFactory or SortedSetFactory, if any remain, need checking separately.

A test should confirm the module compiles. It should check that each of the four helpers passes the expected localized title and the configured URL to WebViewActivity. After `clearLoginData`, the timer holder's `lastRunTime` should read 0 and the cleared settings keys should be empty. `newSortedSet` should return an empty TreeSet.